The response handler in GifBackgroundThemeFragment that parses the "diyGIF_background_list" JSON copies the outer fragment into throwaway locals, `fragment` and `fragment2`, just to read and write its fields. The result is awkward and harder to follow than the rest of the class. I want this cleaned up so every access plainly refers to the enclosing fragment, with no change in behaviour.

Inside the callback, the code assigns GifBackgroundThemeFragment.this to a local and then updates LastThemeCount through it. Inside the loop it makes a second alias to call models.add with a new GifBackgroundThemeModel built from smallBG, name, GIF_Small_Bg and GIF_Big_Bg. Right next to these, the same block already writes isEnded, GIF_Small_Bg and GIF_Big_Bg directly through GifBackgroundThemeFragment.this. So the aliases only make the style inconsistent and add names a reader has to trace. The other classes being tidied alongside (MaskingActivity, PackSelectionActivity, DIYSimpleKeyAdpter) have the same alias pattern, so I'm using one convention everywhere: qualified this at each use.

I considered plain unqualified field names. But this is an anonymous inner class, and the neighbouring lines already spell out the qualifier, so keeping the explicit form matches the surrounding code and avoids any question about which instance a field belongs to. Both aliases point to the same object, so rewriting the expressions doesn't change the order of evaluation or the values.

A test should confirm two things. LastThemeCount still grows by jsonArray.length(), and a list with one or fewer entries still sets isEnded and returns. It should also confirm that models receive the same entries as before.